The Facebook login activity reads and writes the stored open UID and login type under hand-typed string keys in four places: the login-required check, the ensure-logged-in path, the save after a Facebook login succeeds, and logout. If any of these keys drifts from the others, or from whatever else in the app reads the same preferences, login state silently breaks and users are asked to log in again or appear logged in when they are not. I want this activity to use the same shared key definitions as the rest of the app, with no change in behaviour.

Right now `isLoginRequired` and the branch in the login method where `DeviceInfo.getUid()` is null both call `PreferenceHelper.getString` and `getInt` with the literals "open_uid" and "open_type". The Facebook success callback writes the hashed `openUid` and `LOGIN_TYPE_FACEBOOK` under those same literals before calling `loginToServer`, and `logout` resets them to an empty string and -1. Nothing ties these eight literal uses together, so one typo would split the read and write sides without any compile-time warning.

`PreferenceHelper` already defines `OPEN_UID_KEY` and `OPEN_TYPE_KEY`, so I will point every call here at those constants. I could add private constants inside this activity, and that would remove the duplication within the file. But it would leave a second source of truth next to the helper's, and other code that reads these preferences would still not share it. Keeping the key names in the class that owns the preference storage is the better fit. Before switching, I need to check that the helper's constants hold exactly "open_uid" and "open_type". If they differ even slightly, users who upgrade would lose their saved login and be forced through Facebook again, and `logout` would clear the wrong entries. The empty-string and -1 sentinels stay as they are, and so do the `TextUtils.isEmpty(openUid) || type == -1` checks.

No other file needs to change. It is worth searching the project for any remaining uses of these two literals so they can be moved to the constants too. A test should show four things. After a simulated Facebook success, the values are stored under the helper's keys. `isLoginRequired` returns false afterwards and true after `logout`. The ensure-logged-in path skips Facebook when a UID and type are already stored. Values stored under the old literal keys are still read correctly.